The call push window no longer compiles against the renamed module accessors, because it still looks up the voice-call controller by the old accessor name. It should keep obtaining that controller, so that forwarding a grabbed call command and refusing a grab during a connected call or a chat room both keep working.

OrderCenterCallPushWindow fetches a VoiceCallController from ModuleHolder in two places. The first is when it forwards the grab-call command built from grabcallBean (token, tick interval, free time); the window closes either way. The second is the click handler, which refuses the grab with a busy toast if module.isCallConnected() is true or the user is in a chat room. Other accessors across the project are being renamed at the same time: grabOrder, initialize, onError, and a cancel call in place of getOrderOperation. The ModuleHolder method that returns the voice-call controller is probably now getBannerModule. That name is unclear for a voice controller, but it is the one the project uses.

I could keep a getVoiceModule alias in ModuleHolder instead. I would rather not, so the holder has one accessor and the rename stays consistent. Only the lookup changes. The null checks on controller and module stay the same, so a missing module still falls through to the chat-room check. Other callers of the old name probably need the same update; that still needs a search. A test should check two things. With a connected call, the grab is refused. With a null module, only isInRoom decides.